When the phone's SMS connection cannot be opened, for example with no coverage, a purchase from the buy menu should fail cleanly: nothing granted, the failure state shown, and a single attempt. Today the send is retried again and again instead of reporting failure. Separately, reading an entry from a packed resource file goes wrong when that entry sits far past the stream's buffer, because the gap before it is not fully passed over. Both need fixing and pinning down in the rules tests, so that purchases without coverage and large packed files behave predictably.

In GameThread.sendSms, any IOException from opening the connection is answered by calling sendSms again with the same arguments. A null from newMessage does the same. So on a phone whose SMS connection always throws, the method recurses without end instead of returning false. The fix I want is to treat both cases as a plain failure: a null message becomes an IOException, and the IOException handler sets result to false. That matches what the Throwable handler already does. I am not adding a bounded retry count. A user without coverage gains nothing from repeated attempts, and the menu already has a failure state to report.

To test this without a real network, I register a ConnectorDelegate for the "sms" scheme through ImplFactory.registerGCF. I build it as a dynamic proxy that counts every call and throws IOException("no coverage"). It must be unregistered in a finally block so other tests are not affected. After initBuyMenu and a buy, the test checks three things: buyState is 3, the lives stay at 4, and the delegate was called exactly once. The single call is what pins "no endless retries".

In PackedResources, reaching an entry ahead of readPos relies on stream.skip of the gap. InputStream.skip may skip fewer bytes than asked, and probably does once the gap is larger than what the stream has buffered. The return value is ignored, so the read lands in the wrong place. Reading the whole gap fully consumes exactly the number of bytes wanted. The byte array is sized by the gap. That is fine for resource files, though very large gaps would allocate accordingly.

For the test I write a small packed file into target/test-classes so that it loads as "/far.bin". It holds a header offset of 35, two index entries, near.png at offset 0 and far.png at offset 9000, then 9000 zero bytes and a 7. Loading near first moves readPos forward, so reading far forces a real gap to be crossed, and its first byte must be 7. The test method needs to declare throws Exception for the file writing.